Several config loading helpers in ConfigUtil misbehave. When a requested HMI, conf or temp file cannot be found, the stream getters crash with a NullPointerException instead of reporting that the file is missing. Web INI configs are cached by file name alone, so two domains that share a file name get each other's settings. Reloading a conf INI file reads from the working directory rather than the conf directory, so a reload can fail or pick up the wrong file. I want missing files to yield null, each domain to keep its own cached INI data, and reloads to use the conf directory.

Today getHmiFileInputStream, getConfFileInputStream and the temp-folder getter each call a finder (findHmiFile, findConfFile, or find on the temp directory) and pass the result straight to new FileInputStream. When the finder returns null, that constructor throws NullPointerException. The only handler is for FileNotFoundException, so the exception escapes to the caller. The methods already start with is set to null and so already speak the "null means no stream" convention. The plainest fix is to return null right away when the File is null, before the try block. I could catch NullPointerException instead, but that would hide real bugs, so an explicit check is better. Callers probably already test for null because of that existing pattern, but I should still look at them.

In getWebInIConfig, both the get and the put on loadedIniPropertiesFiles use fileName alone. A file loaded for one domain is then returned for any other domain that asks for the same name. I'll build one key from domainName, a slash and fileName, and use it for both the lookup and the store. getWebInIConfig and the conf-file method share that map, and the conf method still keys by plain fileName. A composite key holds a slash, so it probably won't clash with a bare file name, though I should check that no file names themselves hold slashes.

In the conf-file loader, findConfFile is called but its result is thrown away. On reload, new FileInputStream(fileName) resolves against the working directory. I'll pass the found File instead. One edge case remains: if findConfFile returns null on reload, FileInputStream(File) throws NullPointerException, and the FileNotFoundException catch misses it. That path needs a look, but here I'm only fixing which file gets opened.

Tests should cover four things. The three stream getters return null for missing names. getWebInIConfig returns separate properties for two domains with the same file name. A second call for the same domain without isReload hits the cache. A reload of a conf INI file reads the copy in the conf directory even when the working directory is elsewhere.